The analytics screen that shows a test result as a pie chart and a per-question time bar chart configures its charts through calls whose names say nothing: single-letter or two-character methods on data sets, axes, legends and the chart views, imported from packages with unclear names. Nobody can tell at a glance what colour, slice spacing, granularity, rotation or legend layout is set, and changing any of it is guesswork. The charts should be configured through the charting library's own readable API, with the same visual result as today, so the screen can be maintained and checked with confidence.

TestAnalyticsFragment builds a pie chart of correct versus incorrect answers and a bar chart of time spent per question. It imports its chart types from packages named W3 and X3 under aliases like e_2, h_2, a_2 and s_2, and then calls members such as F0, C0, N0, w, v, g and p. In context these plainly line up with the MPAndroidChart API. F0(false) on the pie data set sits where value drawing is turned off, C0 receives a colour list, N0(2f) is slice spacing, and g(1400, 1400) on the chart is an XY animation. On the axes, L(1f) and M(true) are granularity and its toggle, U(270f) is label rotation and Q takes a value formatter. The behaviour is probably right. The problem is that none of it can be read.

My plan is to point the imports at the real com.github.mikephil.charting classes: Legend, XAxis, BarData, BarDataSet, BarEntry, PieData, PieDataSet and PieEntry. I keep the existing short aliases through "import ... as", which means the constructors and type annotations in the function bodies stay as they are and only the member calls get renamed. Renaming the aliases too would be tidier, but it would widen the change for no behavioural gain, so I leave that for later. The nested enum references have to follow the real class structure. h_2.a_2.BOTTOM becomes XAxisPosition.BOTTOM. On the legend, e_2.f_2, e_2.d_2 and e_2.e_3 become LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation.

Two spots need care with types and are more than pure renames. First, xAxis.F was being passed an Int, timeSpent.size + 1, but setAxisMaximum takes a Float, so I convert explicitly and keep the "one more than the number of questions" comment. Second, AppUtils.getFontCompat probably returns a nullable Typeface. The real setTypeface signatures accept null, so I declare tf as Typeface? rather than forcing a non-null assertion that could crash on a device where the font fails to load. I also want to preserve the call order exactly. On the left axis, grid lines are enabled with setDrawGridLines(true) and later disabled with setDrawGridLines(false), and the later call wins. The visual result should stay identical, so I keep both calls as they are rather than deciding here which one was intended.

The rest of the mapping covers several calls that are easy to get wrong. description.g(false) becomes setEnabled(false), and the bar chart's description.m("") becomes setText(""). The pie chart's p(1f, 0, true) becomes highlightValue. barChart.w(...) with four zero floats becomes setExtraOffsets. On the bar data, ad.w, u, x and B map to setValueTextSize, setValueFormatter, setValueTypeface and setBarWidth. Each mapping has to match argument count and types, because a wrong guess could still compile through an overload and quietly change the chart.

The same cleanup has to reach the other places that use these charts, so the project stops depending on the opaque packages. PieChartFragment has colours from ColorTemplate.MATERIAL_COLORS, plus text size, colour and animation. BarChartFragment's palette becomes MATERIAL_COLORS and h(duration) becomes animateY. Elsewhere, the ExoPlayer data source wrapper and the Glide request options subclass get the same treatment against their real interfaces. I need to check that no remaining file still imports W3, X3 or f4, or the other short packages, before those can go away.

The first bar is a clean compile against the real library. Beyond that, an instrumented test or screenshot check on this fragment should pin down the details. The x-axis maximum should equal the question count plus one and its minimum zero, with labels at the bottom rotated 270 degrees. The right axis should be disabled, and the pie legend and description disabled. The pie colours should be red then green, with values hidden.